When unpacking a stash fails, for example because of a wrong password or a checksum mismatch, the extraction folders it created are left behind and the container is stuck half-open. A retry with the right password then fails. A failed unpack should leave the archive intact and the container closed, so it can simply be tried again.

Today unpack creates the container's info folder, checks the md5, creates the content folder with mkdir, then decrypts and extracts. When the md5 check fails it throws ContainerCheckSumException, but the info folder stays. That probably leaves loadContainers seeing an extra entry. When RNCryptorNative.decryptFile fails on a wrong password, the IOException leaves both the info folder and a fresh content folder behind. The next attempt then stops at mkdir with "Can`t create content folder."

I'll remove containerInfoFolder before each of those throws. I'll wrap the encryption switch in a try/catch on IOException that removes both folders and rethrows. I'm keeping the archive as the source of truth rather than trying to resume a partial state. A leftover content.tar in TEMP_FOLDER is tolerated, because it is only created when it doesn't already exist. I still need to check whether decryptFile can throw something other than IOException.

The tests should pin down three things. After a wrong password, the archive still exists and neither folder exists. A retry with "pw" then yields the expected file content. After a checksum failure, loadContainers returns exactly one container.